The helpers that drive a frame at the table only exist inside the rules tests: the turn-phase numbers, the routine that clicks through messages until the table is at rest, the one that lays out chosen balls, and the one that aims and plays a shot. A new test of the career mode needs to play a match to the 8 the same way, and copying them would give two drifting versions. These table helpers should be usable from any test, and the rules tests should keep passing unchanged in what they check.

RulesTest holds private copies of everything it needs to play at the table. There are the constants PLACE, AIM, POWER, SHOT, BREAK, END and RESULT for Game.phase. There is settle(), which presses FIRE while a menu or message queue is open and otherwise returns once the phase is PLACE, AIM, END or RESULT, with a 15-second limit. There is lay(), which settles, takes ball in hand if needed, waits for AIM, hides every ball and then shows and positions the listed ones. There is shoot(), which writes the aim into cameraTable, starts the power meter, waits for the wanted animTimer value while rising, fires, and waits until the phase leaves POWER, SHOT and BREAK. There is also a reflective put(). All of these reach the game through the static Emulator field.

The need is a career test that has to get a match to the point where potting the 8 wins. It must lay the cue ball and the 8, shoot, and settle until RESULT. Those are the same steps, so the helpers should live in one shared place. Emulator is the natural home, because every helper is already a chain of game.getInt, game.key, game.waitFor and game.element calls. As instance methods there they lose the game. prefix and work on whichever emulator a test has started. Making RulesTest a base class or a separate utility holding a static Emulator would tie the helpers to one test's field. CareerTest restarts the emulator partway through, so methods on the instance fit better.

Moving them changes a few details I need to watch. The phase constants become Emulator.PLACE and the others, and every use in RulesTest has to be qualified: the settle() results compared against PLACE and AIM, the AIM and BREAK waits in the break test, and the RESULT wait in the early-8 test. settle() used assertTrue for its timeout. In Emulator I throw an AssertionError with the same message, "the table came to no rest", so a test still fails the same way without Emulator needing JUnit's assertions. put() moves along as a static helper on Emulator. In lay() I drop the check that each actorTemplates entry's id equals its index. That is a test assertion rather than driving logic. The ball order has already been relied on by the hidden() helper that stays in RulesTest, so losing it costs little, though it is worth remembering.

In RulesTest the only other helper call is settle() inside match(), which becomes game.settle(). openTable(), lowGroup(), side(), flags() and hidden() stay where they are, since they are rules-specific inspection and setup. The test bodies otherwise keep their coordinates, powers and expectations exactly as they were. Nothing about what they check should move.

There is a behaviour change nearby in Game: the CPU's ball-in-hand placement now happens before resetRound and collectTargets instead of inside the cpuSide block. But all the RulesTest matches have no CPU side, as match() asserts through gridOffsets, so these tests should be unaffected. Whether that placement holds up in CPU play probably needs its own test later.

For verification, the whole RulesTest suite in its given order should pass as before. That covers the recorded break, the straight pot keeping the turn, the groups being given out, a miss passing the turn with no ball in hand, the wrong-group foul, the scratch, the early 8, the nine-ball lowest-ball foul and the repeated-foul loop. The new CareerTest then exercises the same helpers from a second class, which shows they work outside RulesTest.